Callbacks in the certificate signing retry path are typed loosely as taking a generic CommonResult, even though callers always get a CertSignResult. Callers should receive the specific signing result type, so they can read signing fields without casting and the compiler catches mismatches.

Right now CertSignRetry stores its callback as (commonResult: CommonResult) -> Unit. On a 10503 code it runs StsApi.preprocess. If preprocessing succeeds, it calls CertSignFlow.instance.startSign with that callback. If preprocessing fails, it builds a CertSignResult and passes it on. So the value delivered is already a CertSignResult, but the declared type throws that away and forces downstream code to cast. I'm tightening the parameter to (CertSignResult) -> Unit. The same work runs through the sibling retry classes for login and seal, and through GetCertFlow, PrivateKeyPnRequest and the sign-image callbacks.

The network layer's callbacks are becoming non-null too, such as signCert taking (CertSignResult) -> Unit. With that, the typed callback can probably be passed straight into startSign. I'm calling CertSignFlow.startSign directly instead of through .instance, which probably means CertSignFlow is becoming an object. I still need to confirm that startSign's signature takes the narrower callback type. A test should check that both the preprocess-success path and the failure path hand the caller a CertSignResult carrying the right code and message.